The tile map code is hard to follow and easy to misuse. Its back buffer and graphics fields, constructor and loader parameters, and the object-record fields in the object loader have names that say nothing about their purpose. The setTile and setFlag parameters are labelled column-then-row although the arrays are indexed row-then-column. The mirror transform appears as a bare 2, and there are unused locals, redundant casts and a duplicated assignment. I want the names to reflect what each value means, with rendering, loading and tile editing behaving exactly as they do now.

Today TileMap keeps its wraparound back buffer in a field called bogi, with its Graphics in bogk. The constructor takes x, y and z, although they are really the view width, the view height and the tile size: mapvsX and mapvsY are derived from them as cell counts plus one or two spare, and cbX and cbY give the buffer size. The load method takes map2, data and map3, which are the map file, the tileset base name and the mob file. In loadObjects the three lists are called npcs, enemies and items. The record fields are called arrived, d, s, t, frms and trans, and the template bytes and extension row are data2 and snd. None of these names matches what the ObjectList and SpriteBank code does with the values. There, the trailing arguments are a placement's kind and level, and the row SpriteBank returns is the template's extension row.

The worst trap is in setTile and setFlag. setTile names its second parameter col and its third row, and setFlag names its first col and its second row, but the code writes map[layer][col][row] and cMap[col][row]. ResourceLoader allocates both arrays as row-major, so the parameter named col actually holds a row. The redraw check in setTile compares "row" against pixelToTileCol and "col" against pixelToTileRow, which is consistent only because both names are swapped. I plan to rename the parameters to row and col and leave their positions unchanged. That way every existing caller keeps its meaning and no call site has to change. Swapping the positions to match the old names would quietly break every caller, so I am not doing that.

drawTiles takes six anonymous ints. I will call them topRow, leftCol, rowFrom, rowEnd, colFrom and colEnd, and update the doc comment to match. drawTile becomes layer, mapRow, mapCol. The bare transform 2 in both drawRegion calls is the MIDP mirror transform, so I will import Sprite and use TRANS_MIRROR, which has the same value.

The rest is mechanical cleanup that should not change behaviour. I will remove the unused counter in readString, the duplicate cMap = null in release, and the (boolean) casts around conditions that are already boolean. I will also drop the (int) casts on id - 1, which is already an int expression, and the byte cast in tileAt, since cMap holds bytes. In drawTiles the (short) cast on the map byte can go, because assigning a byte to the short field id widens it with the same sign extension. In drawTile the & 0xFF stays, so the two paths read the byte exactly as before. The difference between them still needs its own look, separate from this work. I am also removing the casts on pixelToTileCol and pixelToTileRow. They probably return int already, and the compiler will tell me if not.

Several neighbouring names should change in step so the vocabulary stays consistent. SpriteBank.getIndices becomes getExtensions, with its getEntry parameters renamed to id and variant. ObjectList.add's trailing parameters become extensions, kind and level. ResourceLoader's map loop variables become layer, row and col, with layerCount, rowCount and colCount. Because getIndices is public, every caller has to move to the new name, so I need to search the project for it.

Tests should pin down that nothing observable changed. After load and loadObjects, selectors 0, 1 and 2 should land in the first, second and third list, and any other selector should be dropped. setTile(layer, r, c, v) must still write map[layer][r][c], and it must redraw only when c falls in the buffered column window and r in the row window. setFlag must still write cMap[r][c]. The mirrored drawing of animated tiles should match what it produced before.